The history-chart load tasks decide whether a cached history file can be reused through a lookup called exists2. This should go through the helper's standard exists check instead, so that every chart screen treats the cache the same way and the odd variant can be retired.

In the pressure load task, doInBackground checks the data helper with exists2, passing the FileName of the history item at currentIndex. If that returns true, the rows are read from the cache under the same name. Otherwise a parameter map is built and the data is fetched. The heart rate, history, electrocardiogram and cardiogram tasks use the same pattern, but they pass item 0 rather than currentIndex. How exists2 differs from exists, and why two versions came about, is unclear. Having both invites drift, so I want one lookup.

I am switching each call site to exists and leaving the read calls and the fetch-and-save branches alone. The helper's own code, including whether exists2 goes away, still needs a look. A test should check that a cached file is read rather than fetched, and that a missing file falls through to the fetch. For the pressure task, it should use the currentIndex item's file name.